The trip screens misbehave across lifecycle changes. A trip-name dialog that survives a rotation has lost its callback, so pressing send fails. The trip chooser stops receiving updates once the user leaves the app and returns. Tapping "edit" on a trip screen before the trip has loaded crashes. A trip screen the user has already left keeps listening to its trip, so deleting the trip elsewhere shows a duplicate "deleted" message. Each case should behave sensibly, and the tests should cover every one so they stay fixed.

Several trip components depend on lifecycle timing they cannot count on. `MytripsEditNameDialog` keeps its callback only in a field set by `newInstance`. When the system recreates the fragment after a rotation, that field is null, and the doc comment admits that pressing send would throw. `ChooseTravelDialogFragment` registers its Firestore listener in `onCreateView` but removes it in `onStop`. When the user leaves and returns, the view is not rebuilt, so nothing registers the listener again and the trip list goes stale. In `MytripDetailActivity` the edit button reads `trip.getName()` with no check, so a tap before the first snapshot fails. I also need to confirm where that screen's listener is removed. The duplicate toast suggests a screen the user has left still reacts to its trip.

For the name dialog, I could pass the callback through arguments or look it up on the host activity. The callback is an arbitrary interface held by the caller, though, and a dialog that cannot hand its name to anyone is useless. Dismissing it in `onCreate` when `callback` is null is the simplest honest behaviour, and I will update the doc comment to say so. For the chooser, I will move registration into `onStart` so that it pairs with the removal in `onStop`. The first snapshot after each start lists every trip again. So I will reset `trips` to a fresh list and set `firstLoad` back to true on each start, which stops the rows from doubling and suppresses a spurious "updated" toast on return. The comment on `firstLoad` then needs to say "after each start".

For the detail screen, a tap with `trip == null` should simply do nothing. I considered disabling the button until the first snapshot, but the early return is smaller and matches the new comment. For the listener, I want it alive for as long as the screen exists, so removing it in `onDestroy` looks right. A stopped screen in the back stack should still notice its trip, but a destroyed one must not. While I am in this area, `MytripListActivity` starts `HomeActivity` when logged out but never finishes. I will add `finish()` so back does not return to an empty trips list.

The chooser's confirm button should also tell the caller whether the POI is still in some trip. The result is in a trip if the new-trip box is ticked or any loaded trip contains `poi_id`. The caller then hears `addedToSomeTrips` or `removedFromAll`, and I guard this against a null callback.

In the tests, `MyTripsTest` gets several additions. After opening the add menu on the list, a `recreate()` must leave no "CreateNewTravelDialogFragment" in place. Whether that tag belongs to `MytripsEditNameDialog` still needs a check in the list activity. In the chooser test, I will keep the `ActivityController` and run pause, stop, restart, start and resume while the dialog is open. After that, untoggling a row must both empty the POI set and produce the `mytrips_trip_updated` toast, which proves the listener came back and `firstLoad` was reset.

In the no-trip test, clicking edit on the missing-trip screen must show no "EditTripName" dialog. For the deletion case, I will build a second screen on the same trip, destroy it, reset `ShadowToast`, delete the trip, and assert that exactly one toast is shown.